In the pair-matching quiz screens, every page the pager builds creates its own win-sound player, and none of them is ever released. Swiping back and forth keeps creating more players, so memory and audio resources pile up for as long as the screen is open. There is a second problem: tapping the correct answer twice in quick succession on the last page can close the screen and open the follow-up screen twice. The quiz should hold one reusable win sound and free it when the screen closes, and it should open the next screen only once.

Right now instantiateItem in the adapter calls MediaPlayer.create for R.raw.win on every call. ViewPager calls it for the visible page and its neighbours, and again whenever a page is rebuilt. Each page's click listeners capture their own mp, and nothing releases any of these players. The activity therefore leaks a native player per inflated page. The fix is one player for the activity. I'll add a field, win, create it lazily the first time a page is built, hand that same instance to each page as mp, and release it in a new onDestroy override. I'm using lazy creation in instantiateItem, not onCreate, so that creation stays where it is now and no other code path has to change. The pages' listeners only call start on mp, so sharing one player is enough for them. The one visible difference is that a second correct answer while the sound is still playing won't layer a new sound on top.

The last-page handlers post a delayed Runnable that calls setCurrentItem, then finish(), then starts frontvaaipadu. If two taps land before the first runnable fires, both runnables run, and the second starts a duplicate activity. I'll check isFinishing() right after setCurrentItem and return early. That keeps the page change and skips the duplicate finish and launch. The same pattern sits in both delayed blocks in this file, and the sibling activities (paircheperukkal, pairchekalithal, pairchevakuthal and probably others) have the same shape, so they need the same treatment.

One edge to keep in mind: a runnable that fires after onDestroy would touch a released player only if it called mp, and these runnables only navigate. A test should check that only one MediaPlayer exists after swiping through all five pages, that it is released on destroy, and that a double tap on the last page launches the next screen exactly once.